The repository's JSON parsing captures generic type arguments, such as lists of items and string maps, by subclassing our own BaseStore class. The type-capture classes elsewhere in the project do the same, and a few use an unclear class named yg8. Gson already provides a supported type-capture class. Having a second home-grown copy confuses readers, since "Store" suggests state rather than a type token, and it duplicates library behaviour. The repository should capture these parsed types with Gson's own mechanism so that deserialization behaves exactly as it does today.

In ApiRequestRepository, every response parser calls JsonConverter.parser.fromJson with the body and a Type. That Type comes from an anonymous subclass of BaseStore, for example List<AnyListItem>, Map<String, String>, SerializedResult, PostRequestResult and List<PrepayCard>, and its .type is read. The subclass exists only so the generic argument survives in the supertype, where reflection can read it. That is exactly the job of Gson's TypeToken. Many small classes across the project, such as PaymentMethodsViewState, RoomListType and JsonMapType, extend BaseStore in the same way and add no members. So BaseStore is really being used as a type token, and its name misleads.

I will switch these anonymous objects to TypeToken from com.google.gson.reflect and add the import. I am not renaming BaseStore or keeping it as an alias. Using the library class directly removes a layer and matches what Gson expects. The .type accessor and the runCatching/logError handling stay as they are, so failures are still logged and turned into null results. The same replacement applies to the standalone subclasses. RegistrationRepository and ItemListTypeToken, which use yg8, move to TypeToken as well, and the KDoc comments that name BaseStore should be updated. After that I still need to check whether anything still references BaseStore or yg8 before either one can go.

Nullable and nested generics like ProblemDetails? and Map<String, Any?> should come through TypeToken the same way. A test should parse a representative body for each endpoint, at least one list, one map and one object, and assert that the typed result matches. It should also check that malformed input still yields null after logging.